The text-overlay picture editor's save and cancel handlers close the fragment through unclear calls like `d()` and `j(this)`, not the public fragment-transaction API. This makes the handlers hard to read and fragile against library updates. They should use the standard named calls, with save and cancel behaving exactly as now.

In PictureAddTextFragment's click handler, both branches get a FragmentTransaction from the support FragmentManager. They hide this fragment and commit, using the calls `d()`, `j(this)` and `d()`. Save first reads `canvas.getEditedBitmap()`, because onDestroy nulls `canvas`, then passes that bitmap to `editActivity.setCurrentBitmap`. Cancel calls `setToolbarsVisible(true)`. By how they are used, the unclear names match `beginTransaction`, `hide` and `commit`. I'm writing those out directly and not wrapping them in a helper, so each call site reads like the sibling fragments, PictureAdjustFragment and PictureAddImageFragment.

The same mapping has to be applied across the other fragment and activity code that uses these calls. Where `e()` is used there, it stands for `commitAllowingStateLoss`, and here it must stay plain `commit`. I keep the order in which save reads the bitmap. `editActivity` is still not assigned in this class, so the creator must set it before any click. A test should check two things: save hides the fragment and passes the edited bitmap, and cancel hides it and makes the toolbars visible again.